The splash screen freezes until both the English and Indonesian word lists finish loading, because loading blocks the main thread. The splash should appear right away and the lists should load in the background while it shows. Tests that start the app must still reliably get loaded lists.

Today SplashActivity's loadEnglishWords and loadIndonesianWords call execute().get() on a WordListLoader. That get() blocks the UI thread until each list is read, so the splash cannot draw until loading is done. I want each loader to hand its result back in onPostExecute and set the static list there, with no waiting. Until a loader finishes, its list stays at its previous value, which is null on first launch. Since the splash's Handler now outlives onCreate, I make it a field and clear its callbacks in onDestroy. That way leaving the splash with Back also cancels the pending start of the next screen.

In the test helper, AppRunner.launch can no longer assume the lists exist once setup() returns. I reset both statics to null first, so stale values from an earlier test cannot pass for fresh ones. A new awaitWordLists then polls: it parks about 10 ms and idles the looper between checks, for at most 500 rounds, until both lists are set. Only after that does it idle for the 5 s splash delay. A test should prove the splash finishes setup while englishWords is still null, using an executor that holds the loaders until a latch is released. Once released, both lists should load with over 9000 entries.